A successful HTTP response with an empty or blank body currently logs the user out by clearing the stored login flag, as if the server had sent the re-login code. Only the real re-login code should log the user out. An empty body should still fail with the "请重新登录" error.

In `ApiResponseConverter`, a 2xx response whose body string is null or blank does two things. It writes `sp_is_login` false to MMKV, then throws `ResponseException` with "请重新登录" and tag "111111". The comment says this is on purpose: the empty body is treated as a re-login "and logs out like it." That is the problem. A blank body is not a statement from the server that the session has expired, yet it wipes the login state. I will remove only the MMKV write and keep the exception. Callers probably key on the "111111" tag and the message to prompt for a login. Keeping both means they still react, but the stored flag stays untouched. Changing the tag or swallowing the error would quietly change behaviour elsewhere, so I am not doing that.

The existing test loops over a `retCode` "111111" body and an empty body. For both, it asserts the tag and message, and that the flag is cleared. I will rename the test. The tag and message checks stay for both bodies. The cleared-flag check will apply only to the non-empty body, so the test still pins down that the real re-login code logs out.